Nothing currently checks that the city configuration the home page loads survives being written to a Parcel and read back with everything it contains. That configuration is probably stored and handed around as a Parcelable. If a nested part (the setting's services, each service's cars, or the scope cities) were dropped or misread, the app would quietly lose prices, vehicles or serviceable cities after a save or a screen handoff. I want the home tests to confirm that the config loaded for a real city comes back from a Parcel whole, with its services, cars and scope cities intact.

The home tests already open the main screen for a saved city and check the city label and the number of tabs. Loading home fetches the city's attribute config, and `StorageCityAttribute` keeps it as a `CityAttributeBean`. Its getter probably reads it back through Parcelable-based storage, so a mistake in how the bean or its nested beans write and read themselves would only show up as missing data later. No test currently covers that round trip. A hand-built bean would hide the problem, because real configs carry nested lists that a fresh object would not have.

So I want the test to use the config that home actually loads. I save "北京" with the existing `saveCity` helper, open main, let `home` settle, and take the bean from `new StorageCityAttribute().get()`. That gives real backend data with services, cars and scope cities. Then I write it with `writeParcelable`, rewind the data position to 0, read it back with the bean class's own class loader, and recycle the Parcel. Using `writeParcelable` and `readParcelable` rather than calling `writeToParcel` directly also exercises the CREATOR lookup. That lookup is what a bundle or the storage layer would use.

For the assertions I compare the nested levels most likely to break. First, the size of `getSetting().getService()` must match. Then the name of the first car of the first service must match, which checks that a list inside a list is read in the right order. Finally the name of the first scope city must match, which is a separate list read after the services, so a misaligned read earlier would show up there. Indexing element 0 assumes the 北京 config from the test backend has at least one service with a car and at least one scope city. If the fixture lacks them, the test would fail with an index error rather than a clear message. I should confirm the backend data covers this.

If the round trip fails, the fix belongs in the Parcelable code of `CityAttributeBean` and its nested beans, which still needs a look. The test itself only needs the `Parcel`, bean and `StorageCityAttribute` imports, plus an updated class comment saying the loaded config parcels whole.